A coupon row binds to its views by looking them up loosely, so a view missing from the row layout goes unnoticed until some later use crashes far from the cause. Each of the five views the row needs should be confirmed present when the row is created, so a layout mismatch fails at once and names the missing view.

Today `CouponViewHolder` fills `iconBackground`, `icon`, `nominal`, `interval` and `switchView` with `itemView.findViewById`. In Kotlin that gives platform types, so a missing id in `sdk_pay_coupon_item` yields a null that is stored quietly. The crash comes only when the bind code, which runs on every reuse of the holder, first touches that view. The NullPointerException then points at binding, not at the layout. I want the lookup itself to fail.

I'll switch all five lookups to `requireViewById`. It throws at construction with a message about the id, and returns a non-null view, so the property types become honest. I prefer this to adding `!!` or `checkNotNull` on each line, which is noisier and gives weaker messages. The platform `View.requireViewById` exists only from API 28, so I still need to check the module's minSdk, and fall back to `ViewCompat.requireViewById` if it is lower. Nothing else in the holder changes. A test should inflate the real layout and construct the holder without error. A second test should check that a layout missing one of these ids makes construction throw.